The hand-maintained GraphQL response adapters still build against the Apollo Kotlin 3 packages (com.apollographql.apollo3). They also rely on that version's BigDecimalAdapter for money amounts. We are moving the project to the newer Apollo Kotlin runtime, which uses the com.apollographql.apollo package, and these adapters need to compile and behave the same against it. This covers the send-details minimum amount and fee, currency market caps and exchange rates, and the related fragments. Amounts must still parse as exact BigDecimal values, with nullable fields still accepting null, so that nothing regresses in amounts shown to users.

Today GetSendDetailsQuery_ResponseAdapter imports its Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, the string adapters, JsonReader, JsonWriter and obj from com.apollographql.apollo3.api. It reads and writes the amount field of MinAmount and Fee through com.apollographql.apollo3.adapter.BigDecimalAdapter. Each reader loops over selectName(RESPONSE_NAMES). Index 0 decodes the amount as a BigDecimal, which keeps values like 0.1 exact, index 1 takes the currency string, and the writers emit "amount" then "currency".

The need comes from the Apollo upgrade. The api classes now live under com.apollographql.apollo.api, so every apollo3 api import in these adapters has to move. BigDecimalAdapter came from the separate apollo3 adapters artifact, so I don't want to depend on it surviving the upgrade under the same coordinates. The project already has its own com.ixrovik.data.adapter package, which holds TimestampTypeAdapter. I'll add a BigDecimalTypeAdapter there and route every amount through it. That gives us control over the decimal parsing. One option would be to pull in the newer adapters artifact, but owning the adapter keeps the exactness guarantee in our own code, where a test can cover it.

In this file the work is mostly mechanical. I switch the imports and replace the four BigDecimalAdapter uses, fromJson and toJson for both MinAmount and Fee, with BigDecimalTypeAdapter. The loop structure, field order and the comment about exact decimals stay as they are. The same substitution applies in CurrenciesQuery_ResponseAdapter and CurrencyFragmentImpl_ResponseAdapter. There the nullable exchange-rate amount keeps its NullableAdapter wrapper, so an empty object still gives a null amount.

The exchange mutation adapter needs more than a rename. The newer runtime has no AdapterContext, so the fragment type-condition check has to call evaluate with customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. I need to check those names against the new API. Other generated or hand-written adapters that still reference apollo3 also need a sweep. So does the Gradle plugin and dependency setup, which is probably outside these files.

For tests, I want a round-trip on MinAmount and Fee. Reading {"amount": 0.1, "currency": "..."} should give BigDecimal("0.1") exactly, with no double rounding. Writing it back should produce the same numeric text. I also want a high-precision value and a large integer amount covered. On the nullable path, a null or missing amount should decode to null rather than throw. Before relying on any of this I should check how BigDecimalTypeAdapter handles a JSON string amount as well as a number.